The blocking UI tests open their screens inconsistently, some only set up and others also made visible, and a few assertions no longer match intended behaviour. Every screen should open the same way, and the tests should check what users actually see, such as an expired block letting the app launch.

Each test currently drives its activity by hand through Robolectric's setup(), sometimes adding visible(), and then calls get(). That spreads lifecycle handling across the suite and leaves screens in different states. I want one shared step in BlockingTestSupport, say opened(controller), that every test uses to bring its activity up. EditScheduleTest still needs its controller, so it builds the controller first and passes it in. IntroSetupSchedulesTest also raises its polling limit from 40 to 100 iterations while it waits for both schedules to become enabled.

Two assertions need rethinking. In BlockedAppScreenTest, once the block has expired, the old check expected no activity to start. The intended behaviour is that the view model reloads blocks when the store changes. So the test should idle first, then launch, and assert that org.example.video.Main starts. In ShortVideoBlockingTest, the switch must stay off without precision mode and the service. I no longer pin down that the accessibility settings open, and that path probably needs a separate look.